The application singleton hands out the signed-in user through a getter called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and the tests should read it as the current user, so that login, account switching and removal code stays easy to follow.

Every screen and service asks GAFAApplication.instance().getUser_2() for the active account. That includes the login guard in LoginActivity, the data screens, the ordering in UserStore.selectAllWithActiveOnTop and the entry push in EntryActService. It returns null when no account is signed in, which the accounts test relies on after the last row is removed. The "_2" suffix suggests there is some other user accessor, and that invites confusion. I'm renaming it to getCurrentUser and keeping the behaviour the same: nullable, one shared instance. I'm not adding a wrapper or a deprecated alias, because the real fix is one clear name.

The rename has to reach every caller in the same change. That means the production classes and the Robolectric tests, including this login sync test, which checks the email after a rotation and after adding an SSO account. Callers that I can't see here still need a search so the build doesn't break. The existing tests already cover the behaviour: the user after login, the switch on account click, and null after every account is removed.